The popup that collects a country code and phone number, ChatroomStrategyPopup, still has unresolved merge conflict markers from merging the "screens" branch. The import block and every validation toast in the confirm handler carry both the HEAD and the screens version, so the file does not compile. This blocks the whole build. I want the conflicts resolved so the popup compiles again. It should warn the user about a missing country, a phone number of the wrong length, or a leading zero the same way it did before the merge.

The confirm click handler runs in order. It rejects an empty countryCode. It requires exactly 11 characters for "+86" and 6 to 13 characters for every other code. It then strips a leading '0' into the etPhone field and returns, so the user has to confirm again. Each rejection shows a toast and then returns from setOnSafeClick. At the moment the import list and every one of those toast calls are split between HEAD, which calls getResString().showStringToast(), and the screens branch, which calls showNonEmptyToast(...). The validation logic itself is the same on both sides.

I'm keeping the HEAD side throughout. Its import of showStringToast already sits inside the conflict block. The screens side adds no import for showNonEmptyToast inside the conflict, and I haven't checked whether one exists elsewhere in the file, so picking HEAD is the smallest change that compiles. This matches how the same conflict is being resolved in TradeShareActivity. The branching on length and the leading-zero check stay exactly as they are, including the early return after the substring fix. The comment saying the length checks guarantee a non-empty number before phoneNum[0] is indexed still holds.

Other files from the same merge get resolved alongside this one, each as its own case. FinancialHomeEventHelper moves the launchSafely import out of its conflict block and uses launchSafely. The adapters switch to longOrZero and drop the unused longOrDefault import. For this popup, a test should check these cases: an empty country code, an 11-digit rule for +86 with 10 and 12 digits failing, the 6 and 13 bounds for other codes with 5 and 14 failing, and a leading zero being stripped into the field without submitting.